When a log upload starts without network or a token, it sleeps for minutes and every other background task in the app waits behind it. Status changes made offline then stall. A pending log upload should wait for the network without holding up anything else.

Here, in the exception dialog's upload listener, and also in the settings confirm listener and in GCMService's "log" request, `LogUploadTask` is started with plain `execute`. On newer Android that probably puts it on the shared serial executor. `LogUploadTask` runs up to 10 passes and sleeps 600000 ms in a pass that gets no token, so other AsyncTasks queued behind it probably sit idle that long. I am switching all three call sites to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. That gives the upload its own worker, and I leave the task's internals alone on this point. I also make a no-token pass set `result = false`, so the loop asks for a token again and does not end after the first sleep.

In HosFromStartTest, with the phone offline, I push a "log" command and then drive the duty-status taps. The test should show that those taps still complete while the upload waits.